The profile image screen, where a user enters a name, picks or takes a photo and chooses a background colour, no longer builds against the current project. It relies on an unclear helper from Play services internals to check whether the name field is empty, on an image loading class that is no longer available, and on click dispatchers whose action numbers now point at other screens' branches. As a result, submit, camera, text-image and colour taps can end up in the wrong handler. I want the screen to compile, show the name's initial, load any saved profile image, and route every tap to its own behaviour.

Today the activity checks whether the name is empty by calling `e7_2.b(nameInput, "")` from an internal Firebase auth package. It does this in two places: in `onTextChanged`, and when it seeds the initial from `sessionStore.getOtpPostedBy`. The name of that helper is unclear. Depending on a class from that package is fragile, so I want a check whose meaning is plain. `TextUtils.equals(nameInput.getText().toString(), "")` says exactly what is meant. The initial is only taken with `charAt(0)` when that check is false, so the empty case still cannot throw. The submit branch in `ClickActionListener3` for `GetOnlyProfileImgActivity` is being moved to the same `TextUtils` form. That matters because the "Required" error on submit and the live initial should agree on what counts as empty.

When a profile image is already saved, the screen loads it through `ImageLoader.get()`. The project's image loading goes through Picasso elsewhere, for example in the new activity that imports `com.squareup.picasso.Picasso`. So the clean move is `Picasso.get().load(url).into(profileImage, null)`, not keeping a separate wrapper alive. Passing a null callback to `into` is fine for Picasso; the screen never reacted to load success anyway.

The bigger issue is click wiring. Each listener here is one of the shared dispatcher classes in `app.callbacks2`, built with an action index and the activity as target. The index picks a branch that casts the target to a specific activity type. Those dispatchers have been reorganised, so the current pairs of class and index no longer land on this screen's branches. A wrong pair means a `ClassCastException` or another screen's logic. In the updated `ClickActionListener3`, the `GetOnlyProfileImgActivity` branch does the name validation and upload, so submit moves to `ClickActionListener3(10, this)`. The camera goes to `ViewClickDispatcher(12, this)` and the text image to `ViewClickDispatcher2(9, this)`. The six colour circles are reassigned across `ClickActionListener`, `MultiClickListener`, `ClickListener`, `ClickActions`, `ViewClickHandler` (which takes the activity first, then the index) and `ActionClickListener`. I could instead give the activity its own inline listeners. But every other screen goes through these dispatchers, and the upload logic already lives in `ClickActionListener3`. Diverging here would split that logic for one screen.

The dispatcher branches probably reach into fields on the activity. The submit branch calls `findViewById(R.id.relProfile)` to snapshot the profile view. The colour handlers likely need somewhere to keep the chosen and default colours. So I am adding a public `initialLayout` bound to `R.id.relProfile` in `onCreate`, plus `selectedColor` and `defaultColor`. I still need to confirm each colour branch actually uses those names. The now-unused imports of `callbacks.ActionClickListener3`, `images.ImageLoader` and the internal Firebase class go, and `ViewClickHandler`, `Picasso` and `TextUtils` come in.

Edge cases: with a selected image file, typing must not overwrite the tag, and the `selectedImageFile == null` guard keeps that. The tag should update only while the field has focus, which is unchanged. An empty stored name must leave the tag untouched rather than crash.

A test should pin down these things:
- typing "abc" with no selected image sets the tag to "A", and clearing the field does not throw;
- submitting an empty name sets the "Required" error and starts no request;
- each colour circle, the camera and the text image reach the branch meant for this activity and do not throw a cast error;
- a stored profile URL is handed to Picasso instead of showing the initial.